On every list update in the my-images screen, the selection menu is refreshed twice. Once happens right away after the selection count is cleared, and once again after the new list has been applied. The menu should be refreshed only once, after the list is in place, so it never reflects an intermediate state.

In the observer, each update submits the new list to the adapter's differ. The submit carries a commit callback that calls fragment.updateSelectionMenu(0) when the fragment is still added. Near the end of the same branch, the code sets myImagesAdapter3.selectedCount to 0 and calls updateSelectionMenu(0) again straight away. The differ may apply the list later, so that immediate call refreshes the menu before the new list is shown, and then the callback refreshes it a second time. The immediate call is redundant and can briefly reflect the old list.

I will keep the callback as the single refresh point. It runs after the list is committed and already checks isAdded(). I will drop the synchronous call but keep resetting selectedCount to 0, so stale selections are still cleared. Both comments will be reworded so they no longer suggest the menu is refreshed twice. A test should check that one update leads to exactly one updateSelectionMenu(0) call, made after the list commits, and that selectedCount ends at 0.